The progress load in case 5 of SuspendCallLambda does not work today. It casts its target to ProgressViewModel and sends an IdRequest of kind 9. It should load against the export screen's view model, because that screen is what shows the progress now. Kind 9 needs to resolve to a real platform call, and a failure needs to show up as that screen's error.

Branch 5 of SuspendCallLambda casts `target` to `ProgressViewModel`. It calls `repository.request` with an `IdRequest(id, 9, null)`, writes the result to `progress.value` and reports a failure through `showError`. IdRequest's dispatch has no kind 9, so it falls into the `else` and throws "No request of kind 9". The progress data now lives on `ExportViewModel`, so the cast should target that class. Its members have different names: the repository is `repo` with `callPlatform`, and errors go through `setError`. It still exposes `progress`. The "Couldn't load progress." message stays the same.

I could add a separate case number for the export screen, but the callers already pass 5 with the progress target. Swapping the cast is simpler. It does mean nothing can send a ProgressViewModel through case 5 any more, which I probably need to check. In IdRequest, kind 9 has to map to `ValdaroPlatformApi.getCourseRoster(id)`. A test should pin down two things: a success sets `progress`, and a failure calls `setError` with the message.